The download list view model does not line up with the rest of the download screen. It calls its LiveData fields, the command processor and the coroutine helper through names that nothing else uses, and its setup entry point takes a listener type that the fragment and callbacks no longer pass. The code around it is being moved onto the standard Kotlin, LiveData and RxJava APIs. The view model needs to build and behave as before against those APIs, so the screen stays consistent and readable. Paging, reload, clean-up and setup behaviour must not change.

Today `requestReloadDownloads` sets the loading flag with `getLoading().k(true)`. It builds a `QueryPage` starting at page 0 and hands it to the downloader with `requestPage`. The load-more path first checks `originalList.size() < totalDownload`. If that holds, it requests page `originalList.size() / PAGE_SIZE`. If not, it marks loading finished and the end reached through `.j(true)`. `onCleared` calls `close()` on the processor and then cancels the media interactor. `setup` takes two `DownloadUpdateListener` values and one `Function1`. The coroutine launch builds `InvokeCallbackCoroutine($callback, null)`. The single-letter LiveData calls do not say what they do, and the listener and constructor shapes no longer match their callers.

The companion Kotlin file now defines `InvokeCallbackCoroutine` as a suspend block with one constructor parameter, the callback. The trailing null argument therefore has to go. The callbacks class already maps `message.k(...)` to `setValue`. I follow the same mapping here: `k` becomes `setValue` and `j` becomes `postValue`. That keeps whatever threading each call site had, instead of moving everything to one method. For `setup` I take plain `Function2` for the download-update and renamed callbacks, since that is the type Kotlin lambdas reach Java as. This lets the fragment pass lambdas straight in with no wrapper interface. I could also keep a custom listener interface and adapt at the call site. That would keep an extra type that nothing else on the screen speaks, so I drop it.

The processor calls become `dispatch` and `detach`. The `DownloadCommandProcessor` side probably gets those names in the same change, and I still need to check that `detach` releases what `close` did. The casts to `DownloadCommandProcessor` stay, so the documented rule on `setup` still holds: the downloader must be that type. The fragment's move to `Lazy`, `Disposable` and the renamed `positionsToIds` is separate, but it builds against this file, so both need to compile together. I also need to check that nothing else in the project still imports `functions.DownloadUpdateListener`.

Tests should pin down the following. A reload sets loading to true and dispatches a `QueryPage` with page 0 and the current sort and filters. Load-more dispatches page `size / PAGE_SIZE` while the list is shorter than the total. Once the list is no shorter than the total, it posts true to both `loadMoreCompleted` and `loadMoreEnd` and dispatches nothing. `onCleared` detaches the processor and cancels the interactor. `setup` still rejects a null argument for each of its three parameters. The launched coroutine should invoke the callback exactly once.